The CMS signing and verification code uses bare numbers for the signed-data mode: 1 for embedded content, 2 for separately decoded content. It relies on comments to explain them. The mode should read by meaning, so a wrong or swapped value cannot slip in unnoticed. Behaviour stays unchanged.

When signing, the handler builds a SignedDataOutputStream over a ContentInfoOutputStream and passes the literal 1, with a comment saying mode 1 embeds the content. When verifying, it copies the content stream and then checks sds.getMode() == 2 before calling sds.decode(contentStream), with another comment saying mode 2 means separately decoded content. Neither number says anything by itself, and the comments can drift from the code. I'll use the named mode constants, SignedDataOutputStream.IMPLICIT and SignedDataStream.EXPLICIT, so the code reads as intent and the comments shrink to a short description.

This is the same cleanup as elsewhere, where EntryComparator gets BY_NAME instead of 0 and UrlTemplate's switch gets EVAL_* names. Before relying on the constants, I still need to confirm that IMPLICIT equals 1 and EXPLICIT equals 2. Otherwise embedding or the separate decode would silently change. A round-trip test should pin this down: sign with embedded content, then verify, and assert the signer infos come back and the explicit-mode decode branch is not taken.